The input-rendering code in OnlineTesterHandler is hard to follow. It uses placeholder local names like tmp, tmpSplit, tmpId, tmpWidth, tmpwidth and eTarr, in renderInputRelLayout, renderRelInput2_22 and the checkbox and edit-field blocks further down. tmpWidth and tmpwidth differ only by case and mean different things: one is a measured text width and the other an input field width. Anyone reading or reviewing the layout and id logic has to decode these names first. The locals should get descriptive names so the code explains itself, with no change in behaviour: the same views, ids, widths and text as today.

The layout code builds question rows by splitting a string on spaces. A "$" token forces a line break and a "#" token becomes an EditText. Every other token becomes a TextView. Each view gets id i+1+offset, and those ids feed selControlIds, prevElementID and the RIGHT_OF/BELOW rules. The logic is already commented fairly carefully. The variable names are the weak part: tmp is the question text, tmpSplit its tokens, tmpId the view id, and eTarr the answer field. Worst of all, tmpwidth (the width from calculateETWidth) sits in the same method as tmpWidth (the float from measureText on a token).

I plan a pure rename of locals and parameters: tmp to text, tmpSplit to tokens, tmpId to viewId, eTarr to answerField, tmpwidth to fieldWidth, and tmpWidth to textWidth. Because each is local or a parameter, nothing outside these methods can depend on them. The parameter rename on renderInputRelLayout and renderRelInput2_22 does not affect callers, since Java binds arguments by position. I am leaving fields such as prevRowIndex, prevElementID, firstLine, etOffsetWidth and selControlIds alone. Renaming those could reach other methods, and they are not the confusing ones. I am also leaving tmp1 and tmp1_11 in the checkbox and edit-field sections. They deserve better names, but their meaning depends on how the surrounding code splits the data, and that needs a closer look before I choose names.

I considered going further, for example merging the duplicated case branches in renderInputRelLayout, where "22" and the group "2222"/"22222"/"222222"/"2" both call renderRelInput2_22. Another option is pulling the repeated firstLine/prevRowIndex placement into a helper. Either would change structure, and structure is where layout regressions hide. Keeping this to names means a reviewer can confirm by inspection that every expression keeps the same operands and order.

The main risk is shadowing and scope. viewId is declared separately in the "#" branch and in the text branch of the same loop body. Those branches are sibling blocks, so the two declarations do not clash, just as the two tmpId declarations did not. The checkbox and edit-field loops each declare their own viewId inside the loop body, which is also fine. I need to check that no field named text, tokens, viewId, answerField, fieldWidth or textWidth exists in the class. Otherwise a local could silently shadow it, or a later reference could bind to the wrong thing. Within the methods themselves there is no prior local with these names. I also need to keep the distinction exact: updatedDecisionMaker receives fieldWidth in the field branch and textWidth in the text branch, the same values as before.

The comments that mention these values should still read correctly. The id example about "I # happy" and the note that the calculateETWidth result replaces etOffsetWidth do not name the old locals, so they need no edits. The setText call for "2222", which indexes the result by curEdCount-1, is untouched apart from the receiver name.

For verification, nothing should change at runtime. A check worth keeping is that rendering a "22" pair still yields ids 1 to n for the first question and n+1 onward for the second. It should also confirm that selControlIds holds the same id strings and that wrapping happens at the same tokens for a long string containing "$" and "#". If such a test already exists, running it before and after is enough. A compile is the main gate, since any missed occurrence of an old name fails to build.